Several Robolectric test classes each carry their own private copy of the same steps for opening the arc menu, tapping one button and waiting for the menu to hide. These include the grid settings test, the design image test, the exit test and the colour picker test. The copies drift and clutter the tests. Tests should share one helper for this, so that the menu-tap timing lives in a single place.

Today GridSettingWindowTest has openSettings, DesignImageTest has tapMenuButton, ExitTest has tapExit and ColourPickerTest has tapPicker. Each one calls ArcMenu.getInstance().toggle(), idles 1000, finds a view by id and clicks it, then idles 1000 again. The only differences are the button id, and that tapExit also returns ShadowDialog.getLatestDialog(). TestSupport already holds the shared idle, touch and toasts helpers, so the id-parameterised version from DesignImageTest belongs there as a public static method. TestSupport then needs to import ArcMenu. Each test class drops its private copy and statically imports the shared one.

I keep the helper generic rather than adding variants that return something. In ExitTest I call the helper with R.id.rl_exit and then read ShadowDialog.getLatestDialog() on the next line, which behaves the same as before. The idle durations and the order of the steps stay exactly as they were, so the timing-sensitive assertions keep seeing the same state. For example, the grid window and settings are shown after the tap, and repeated picker taps toggle the magnifier. No new test is needed. Running the existing tests again will show whether the refactor preserves behaviour. I still need to check the other test classes for more copies of this sequence.